The delete-file job and the other network jobs call the job-queue parameters, the event bus and the multipart form type through unclear single-letter methods such as a(), c() and e. No one can tell from reading them what each job requires, how it is grouped, or how it reports results. These calls should read plainly, and the behaviour should stay the same.

DeleteFileJob builds its parameters as new Params(4).a().a("delete-file"). It reports a response body, an error body or a cancel with eventBus4.c(new DeleteResultEvent(...)). The no-argument a() probably means "requires network", a(String) probably sets the group, and c() probably posts an event. I have to confirm each mapping against the job-queue and event-bus APIs before I rename anything. I am using the libraries' own descriptive methods, requireNetwork(), groupBy() and post(), rather than wrapping the unclear calls in local helpers. That way nothing new is added, and each job still does exactly what it did before.

The same pattern appears in CreateFolderJob, RenameFileJob, GetUserJob, ListFilesJob and UploadFileJob. UploadFileJob also needs a(String[]) mapped to addTags and MultipartBody.e mapped to MultipartBody.FORM. Other jobs may use the same calls and still need a look. A test should check that a DeleteFileJob carries the network requirement and the "delete-file" group. It should also check that a DeleteResultEvent reaches subscribers for a body, for an error body, and on cancel.